The spinner listeners on the optimizer screens, including the DNS optimization one, call an equality and null-check helper from a project package that differs from file to file: runtime in some, util in others, and one file uses a method named equal instead of areEqual. They also show their snackbars through an oddly named method, l() (elsewhere also j() in place of make()). This code is hard to read and may not build against the real libraries. The listeners should use the standard Kotlin runtime helpers and the public Material Snackbar API, and behave exactly as they do today.

Today the DNS listener imports KotlinIntrinsics from a runtime package. It uses areEqual to compare the stored dns_optimization value with the choice for each position, and checkNotNull on appPrefs before it reads show_toast. When position 0 turns the optimization off, it builds a snackbar with Snackbar.make and then calls l() on it. What l() does is unclear from the name. The sibling listeners show the helper is not consistent: the swappiness listener imports it from a util package, and the RAM manager listener calls equal rather than areEqual. Two of them also call Snackbar.j rather than make. I have to check whether these helper classes really exist and agree with each other. Either way, the code depends on names nobody can look up.

I considered two other options. One is to merge the local helpers into a single project class. The other is to switch to Objects.equals and explicit null checks. I am choosing kotlin.jvm.internal.Intrinsics because its areEqual and checkNotNull are the functions these calls are clearly modelled on. Using it keeps the same call shape and the same null handling in every file, with the one further edit of renaming equal in the RAM manager listener. The Kotlin standard library is probably already on the classpath, but that still needs a look. For the snackbar, show() is the documented Material call for displaying it, so I will use that in place of l(). The length argument stays -1, which is Snackbar.LENGTH_SHORT.

The null behaviour must not move. A null scriptPrefs makes the lookup yield null. areEqual treats null as unequal to "disabled" and "google_public", so those branches still run. In the cloud_flare branch, the absent value likewise never matches, so the script still executes. checkNotNull must still throw when appPrefs is null, and it does so after the preference writes have already happened. The same swap of import, helper and snackbar calls is needed in the net buffer, swappiness and RAM manager listeners. In the RAM manager listener, equal becomes areEqual. Other listeners probably need it too. Before retiring the old helper classes, I need to confirm that nothing still imports them.

A test should pin down three things. First, selecting position 0 while "google_public" is stored writes "disabled", shows a snackbar when show_toast is true or missing, and increments the click count. Second, re-selecting the value that is already stored does nothing. Third, a null scriptPrefs still takes the change path, and a null appPrefs raises a NullPointerException.